Opening an SP's mini-app from a service intro screen fails when the wallet has not yet recorded that service for the user. The launch throws "not registered" before the app ever starts. The app should open, so the apply flow can go ahead and the intro screens can record the service afterwards.

Today `executeApp` first calls `app.getSpServiceManager().searchMySpApp(sp.getServiceId(), 11)`. If that returns null, it throws `SpNotRegisteredException` before it checks that the package is installed or starts the activity. The intro screens launch the mini-app for a service the user does not hold yet, so that lookup comes back null and the apply flow never starts. The check is wrong for this caller. The intro flow records the service only after the start. I am dropping the registration guard and keeping the installed-package check, so a missing app still throws `SpNotInstalledException`.

The method still declares `SpNotRegisteredException`. I am keeping it in the signature for now so that callers' catch blocks compile, though it probably becomes dead. Callers that rely on it still need a look. I am updating the javadoc to describe the new behaviour. Tests should cover the full apply flow for SP mini-apps such as the AA car rental and KouDianYing cards. Starting from the store search, the intro screen and provisioning should launch and the card should appear on home. A detail screen for an SP card whose applet comes from the TSM should also open.